In the message list adapter, the Copy button's handler uses a local variable with a misspelled, oddly capitalised name and calls a redundant toString() on what is already a String. It should read cleanly and stay consistent with Java naming conventions. Copy behaviour must not change.

In getView, the adapter reads itemname[position] into a final local called Slecteditem. The Copy button's anonymous OnClickListener captures that local. A comment already explains the choice: the txtTitle field is overwritten on every later call, so only a per-call final local identifies the row that was tapped. The name is misspelled and starts with a capital letter, so it reads like a type name. The listener also calls toString() on it before passing it to ClipData.newPlainText, even though the value is already a String.

I am renaming the local to selectedItem and passing it straight to newPlainText. I am keeping it as a final local and not reading from the field, because the comment gives exactly that reason. Dropping toString() changes nothing for non-null text. If itemname held a null, the old code would throw in the listener and the new code would hand null to newPlainText instead. This is a local rename, so no other references need updating. A test should check that tapping Copy on a given row puts that row's text on the clipboard.